Three static settings that control ads have names that say something else. The flag that turns interstitials on is called isRateEnabled. The flag that turns banner and native ads on is called showCategories. The interval between interstitials is called columnCount. Each is filled from the server's "interstital_ad", "banner_ad" and "interstital_ad_click" fields. Anyone reading the ad flow, the data loader or the tests is misled about what gates the ads, and could easily touch the wrong setting. The names should describe what the values actually control. Behaviour and server fields stay the same.

Today the splash path in AdManager shows the progress dialog and may show an interstitial only when isRateEnabled is true, isDebug is false and isFromSplash is true. For the tracked, non-paired case it increments pageIndex and shows the ad when pageIndex % columnCount == 0. loadBannerAd and loadNativeAd both do nothing unless showCategories is true. DataLoadTask fills these fields. showCategories comes from "banner_ad", isRateEnabled from "interstital_ad" and columnCount from "interstital_ad_click". The names point to rating, category lists and grid layout, but the values are ad switches and an ad interval.

The fix is a plain rename. isRateEnabled becomes interstitialAdEnabled, showCategories becomes bannerAdEnabled, and columnCount becomes interstitialAdClicks. Defaults stay at true, true and 6. I could add wrapper accessors or leave a comment next to the old names instead. Either way, the misleading identifier would stay at every call site, so renaming the fields themselves is cleaner. I won't touch the parsing: Boolean.parseBoolean still treats only "true" as true, and Integer.parseInt on the click count still throws on bad input. The server keys, including the "interstital" spelling, stay as they are because they belong to the remote contract.

Beyond the condition itself, the comments need updating too. The note that gridSpan and columnCount must not be zero should name interstitialAdClicks. The loadBannerAd javadoc should say nothing loads when bannerAdEnabled is false. The comment above the splash check still says the ad path runs "when rating is enabled". That wording carries the old meaning, so I should reword it to refer to interstitials. Every other reference also has to move: DataLoadTask, the AppConstants declarations, and AdFlowTest, which sets isRateEnabled. Other activities or tests probably read these fields as well, so I need a project-wide search before building. There is also a separate showRating field in AppConstants that must not be confused with any of these.

Existing tests should pass unchanged apart from the new names. AdFlowTest's unfilledInterstitialStillReachesTheCategories should still reach the categories with interstitialAdEnabled set to true. A useful check is that the flag state and interval read from the server drive the same decisions as before.